The user draft screen wires its title-bar action, delete counter and back button through the in-house app.viewevents.rx RxView and the app.lifecycle.scope AutoDisposeWrapper. Sibling screens in the "my" module are moving to the standard RxBinding and AutoDispose libraries. This screen should do the same, so click handling is consistent across the module and doesn't depend on the local wrapper types. Behaviour must stay the same: a one-second click throttle, disposal tied to the lifecycle, the edit/browse toggle, the delete flow, and finish on back.

Today initListener in UserDraftActivity builds three click streams with RxView.clicks from app.viewevents.rx.view. Each is throttled with throttleFirst(1, TimeUnit.SECONDS) and passed through as(bindLifecycle()). The result is cast to AutoDisposeWrapper before subscribe is called. The streams are for tbRightText (toggle edit mode and the delete counter), tvDelNum (return early when selectedDrafts is empty, otherwise delete and possibly finish) and tbBack (finish). The other activities in this module are being moved to com.jakewharton.rxbinding2.view.RxView and com.uber.autodispose.ObservableSubscribeProxy. This one still depends on the local wrappers, so the code is inconsistent.

The smallest faithful change is to swap the two imports and change the cast target to ObservableSubscribeProxy, keeping the cast-then-subscribe shape. I considered dropping the cast altogether and relying on generics. But bindLifecycle's declared return type probably makes as() return something that has to be cast, and the neighbouring files keep the same cast pattern. Following them avoids a typing question I'd have to check separately. The subscriber bodies stay exactly as they are, so the edit toggle, the empty-selection guard and the finish calls keep their behaviour.

I still need to check that bindLifecycle in BaseUIActivity really yields an AutoDispose converter whose Observable result is ObservableSubscribeProxy. If it doesn't, the cast fails at runtime with a ClassCastException. I also need to confirm the project has the rxbinding2 and autodispose dependencies. A test should check that a second tap on each view within one second is ignored, that tvDelNum does nothing when nothing is selected, and that tbBack closes the activity.